Rotating the class store screen should bring back exactly one store list, not a duplicate stacked on top of the one the system restores. The existing test never rotates the screen, so a second `ClassStoreFragment` could appear unnoticed. The store test should check this.

The class store test opens the store and checks the row labels: "已买过" on the second row, a hidden label on the third, and "共24节" on the first. It never rotates the screen. On rotation the fragment manager restores its fragments from saved state. If the activity also adds a fresh `ClassStoreFragment` in `onCreate` without checking for a restored one, two lists end up on screen. Nothing in the test would catch that.

I'll use the shared `recreate` helper in the test base, which saves instance state and builds a new activity from it. That is a closer match to a real rotation than calling `recreate()` on the same instance. I cast the store to `FragmentActivity` to reach its support fragment manager. Then I count the fragments that are `ClassStoreFragment` and expect exactly one. An exact count catches both a duplicate and a lost list. If the count comes back as two, the activity's fragment setup probably needs to skip adding when saved state exists, and I still need to look at that code.